The trip-filters save callback still drives its fragment through its own names for hiding the loading indicator and leaving the screen. Fragments now share one common way to do both, so this callback should use it. That keeps save results behaving as before while the fragments are consolidated.

On a failed Realm transaction, the callback hides the fragment's progress with showProgress(false), shows a "Could not save settings" toast through getHostActivity(), and closes with close(). On success it only acts when getTargetFragment() is non-null. Then it hides progress, calls onActivityResult(1024, Activity.RESULT_OK, null) on the target, and closes. The fragments are moving onto a shared base that offers showLoading(boolean) and goBack(). The per-fragment showProgress/close names are going away, so this callback has to switch to the shared names. I'm not adding forwarding methods, because that would keep two names for the same thing.

The control flow stays as it is, including the null-target branch that does nothing, which probably deserves a separate look later. The favourite add/remove callbacks, the polyline search actions and the add-favourite view binding need the same renames in this change. A test should pin both paths. The error path hides loading, toasts and goes back. The success path with a target reports result code 1024 with RESULT_OK before going back.